Several small problems have piled up in this helper object. The Facebook feature-manager preference key is built with its parts in the wrong order, so recorded feature usage does not land under the expected key. The varargs list helper returns an untyped list, which forces casts on every caller. The error-correction table builder and the luminance and reusable-slot lookups depend on opaque types and fields instead of the project's named matrix and utility helpers. Compose code also needs a plain way to read the medium and disabled content alphas without passing a composer by hand.

Right now the feature-usage block writes to the "com.facebook.internal.FEATURE_MANAGER" preferences with a key from kotlin.jvm.internal.l_2.j(feature, "FBSDKFeature"). That helper probably concatenates its arguments in order, so the key becomes the feature name followed by the prefix, when the rest of the feature-manager logic most likely expects "FBSDKFeature" first. Whatever reads these flags back then looks under a different key and never sees the recorded version "17.0.0". The fix is to pass "FBSDKFeature" as the first argument and the feature as the second. I still need to check where these keys are read, so the reader and writer agree and nothing else compensates for the old order.

listOfVarargs takes vararg Any? and returns List<Any?>, so callers lose their element type and have to cast. Making it generic over T keeps the same body: it delegates to kn.m_2.c0 when elements is non-empty and otherwise takes the empty branch. Callers that already pass mixed values still infer Any?, so existing call sites should compile unchanged. The return is now declared as List<T>, so I need to confirm that kn.m_2.c0 accepts a generic array and returns a list that matches.

buildErrorCorrectionTable currently takes jq.b_2 and jq.e_2 and builds a jq.a_2. I want its signature and its return to use the named matrix.Table, matrix.Grid and matrix.Matrix types. The body, which the comment describes as deriving q = 2^degree and relying on a non-zero top coefficient, should keep the same logic. Only the parameter and result types change, and the construction becomes matrix.Matrix(q, tTableBitMatrix). Every caller that passes the old types has to move over too, and the member accesses inside the body need to line up with the new classes. In the same spirit, the luminance calculation in the content-alpha routine moves from al.x_2.D to app.injection.AppUtils.luminance. The reusable-continuation loop reads app.injection.AppUtils.REUSABLE_CLAIMED instead of al.x_2.c. Both must return exactly the same value and the same marker object as before. The claimed-slot check compares state by identity, so a different sentinel instance would quietly break reuse.

For Compose callers I am adding @Composable getter properties that read ContentAlpha.medium and ContentAlpha.disabled. The existing mediumAlpha(composer) function stays for code that threads a composer explicitly. I am using properties rather than overloads because the composable compiler supplies the composer, and callers then read them like any other Material alpha. This needs the ContentAlpha and Composable imports. I also need to check that a property named mediumAlpha and a @JvmStatic function of the same name can live in one object without a JVM signature clash. The property getter compiles to getMediumAlpha, so it should be fine.

Tests should pin down several things. The preference key written for a given feature should start with "FBSDKFeature" followed by the feature name. listOfVarargs should keep the element type and return an empty list when called with no arguments. The error-correction table built through the new types should match a known table for a degree-4 polynomial with q of 16. A zero top coefficient should still fail in the same way the comment describes. The luminance-based high-contrast choice should not change for light and dark themes.